A Chomper's bite timer keeps restarting whenever a monster it cannot see, or one that is dead, stands closer than the monster it is actually targeting. The attack flag ends up set, but the bite counter has just been put back to 15. This can delay or block the eat. The counter and the attack flag should only reset when no visible living target is found in that search.

Right now the search walks nearby entities sorted by distance from the centre point. It skips Gargantuar, Zomboss and anything whose hitbox height scale is 0.5 or less. For each other monster, a living one in line of sight sets DATA_Attack to true and breaks out of the loop. A dead or out-of-sight one immediately sets DATA_Attack to false and writes 15 to the "bite" persistent value. Because the reset happens inside the loop, a nearer hidden monster resets bite before a farther visible one sets DATA_Attack back to true. So the chomper keeps attacking, but its bite countdown starts over every time this runs.

I want to defer the decision until the loop ends. I'll track a local boolean: a lost candidate sets it, and a visible living match clears it before the break. After the loop, I clear DATA_Attack and reset bite only if the flag is still set. I'm not reordering or filtering the list, because closest-visible-first is the intended pick.

Edge cases:
- When there are no qualifying candidates, the flag stays false and nothing is touched, which matches the current behaviour.
- When only hidden or dead candidates exist, the result is the same as today.

A test should place a hidden zombie nearer than a visible one with bite mid-count. It should assert that DATA_Attack is true and bite is unchanged. A second case with only hidden zombies should assert that DATA_Attack is false and bite is 15.